The frame renderers and their shared bitmap helper read fade, rotation and scale effects through traits whose names describe something else. A fade's alpha comes from a width/height pair, a rotation angle from start/end "times", and a scale from in/out "points". The interpolation helpers are misnamed in the same way: the one that produces an angle is called a scale helper. Anyone adding an effect has to learn these mappings from comments. I want the traits, their accessors and the helpers named for what they carry, with rendering left exactly as it is.

Today the render loop walks the weighted clips and sorts them by trait. A Bounds clip sets the paint alpha through interpolateAlpha, scaled by 255 and rounded. A Keyframe clip sets the angle through interpolateScale. An Interval clip sets the scale through interpolateRatio. For each kind, the last clip wins. The helpers move from one endpoint toward the other by the weight. For Bounds, getHeight is the start alpha and getWidth the end alpha. For Keyframe, getStartTime and getEndTime are really angles. For Interval, the out point is the start and the in point the end. The math is right. The naming is the only problem, and it has already spread into a FadeEffect javadoc that explains which getter means which alpha.

I'll give the traits meaningful names: a fade with start and end alpha, a rotation with start and end angle, and a scaling with start and end scale. The helpers become interpolateAlpha, interpolateAngle and interpolateScale. The same pass covers the Layer trait used by ImagePlayer, which becomes a zoom with isOut and getRatio. I could keep the old interfaces and add aliasing getters instead. That leaves two vocabularies for the same data, so I'd rather rename everything at once. While I'm in the render and load methods, I'll rename the local weight variable from alpha1 to weight and bitmapL to loaded, since both names mislead.

The easy mistake here is that interpolateScale already exists, currently taking a Keyframe and returning an angle. After the rename it takes the scaling trait and returns a scale. Because the parameter type changes, any caller still passing the old kind won't compile, but I still need to check each call site. Every implementer has to map its fields the right way round: FadeEffect and FloatRange move end to getEndAlpha and start to getStartAlpha. The scaling implementers still need a look, so that out becomes start and in becomes end.

Tests should pin the helper examples. A fade from 1 to 0 at weight 0.25 gives 0.75. An angle from 2 to 4 at 0.5 gives 3. A scale from 0 to 1 at 0.3 gives 0.3. Weights 0 and 1 should return the endpoints. A render test should check that the last clip of each kind still wins and that an interpolated alpha of 0.5 still rounds to 128.